When several videos are combined in the editor, the audio that should come first is the audio of the longest video. Today a different video's audio is often picked instead. The longest video's audio should reliably be moved to the first position.

The loop walks `audioIndices` and tests whether `views.get(audioIndices.get(i) - 1)` is a `JzvdStd`. It then also requires `views.get(i)` to be a `JzvdStd` and compares that view's duration against `maxVideoDuration`. So the type check uses the view tied to the audio entry, but the duration check uses the view at the loop counter `i`. Those are usually different views. The result is that the wrong audio gets swapped to index 0, or no swap happens, depending on how the views are laid out.

The fix is to use the same view, `audioIndices.get(i) - 1`, for both the instanceof check and the cast and duration comparison. The separate `views.get(i)` check then goes away. I'm keeping the existing `- 1` offset, which probably reflects how audio indices map to their video views; that mapping still needs a look.

The loop keeps running after a match. If two videos share the maximum duration, a later match swaps again, so the last one wins. A test should use a longest video that is not at the position matching its loop index, and assert that its audio ends up first.